The device ID lookup and the ping diagnostics have two problems. If a second caller asks for the device ID while a lookup is still running, it can miss its answer. Both callers should be answered, and with the same ID. Ping also builds its command with the phone's locale, so on a German-language device the interval comes out as "0,5" instead of "0.5" and the command breaks. A domain that cannot be resolved, such as "-bad", is reported as full packet loss when it should be reported as a DNS failure. These faults skew the diagnostics sent to Firebase and can leave callers waiting indefinitely.

In PingUtility, both the logged command string and the argument array format the interval with String.format and no Locale, so they use the default locale. Under Locale.GERMANY, "%.1f" produces "0,5", which ping rejects, and the logged "执行命令" line no longer matches what we expect. Passing Locale.US to both format calls fixes this at the source. Forcing the locale once at startup would be the wrong fix, because the SDK runs inside someone else's app. The bad domain "-bad" is currently classified as FULL_PACKET_LOSS. A name that never resolves should be DNS_FAILURE. PingUtility already imports InetAddress and UnknownHostException, so the classification probably needs to look at resolution before it falls back to loss. The reported packet_count should stay at 4.

For DeviceIdManager, the concern is a second getDeviceId callback registered while a lookup is still pending after clearCachedDeviceId. Both callbacks must fire and must get the same ID. A fresh lookup for the second caller could produce a different random UUID. Only one lookup should run, and every waiting caller should receive its result. I still need to check how the manager currently stores its pending callback.

The tests should run the ping under Locale.GERMANY and restore the previous locale in a finally block, so other tests are unaffected. They should assert the exact log line "执行命令: ping -c 2 -s 64 -i 0.5 -W 2 127.0.0.1" and that "-bad" is reported as DNS_FAILURE with packet_count 4. The device ID test should clear the cache, register two callbacks back to back, wait until both have answered, and check that the two IDs are equal. Related tests elsewhere cover other gaps: the login result should arrive on the main thread, cut-off backend answers should fall back or report failure, and query parameters need proper escaping. Those fixes belong to other files.